The settings screen wires its rows through view-binding fields named with single letters (b through h), so no one can tell which row opens which screen without a comment. The binding fields should carry names that match the layout ids, like rl_setting_address and tv_logout, so the click wiring reads on its own.

Right now SettingActivity sets listeners on mBinding.d, c, g, f, b, h and e. A comment explains that the ids are single letters, and each one is paired with a named handler such as onAddressClick or onLogoutClick so the meaning survives. The binding class already looks views up by real ids (R.id.rl_setting_about, rl_setting_acount, rl_setting_address, rl_setting_connect, rl_setting_premission, rl_setting_rule). Its public fields, constructor parameters and lookup locals have opaque names. Once those fields follow the standard camel-case form of the ids, I point each listener at the matching field. Address maps to rlSettingAddress, account to rlSettingAcount, rule to rlSettingRule, permission to rlSettingPremission, about to rlSettingAbout, logout to tvLogout and the emergency contact to rlSettingConnect. I keep the misspellings "Acount" and "Premission" because they come straight from the layout ids. Renaming the ids themselves is a wider change.

The pairing has to stay exact: d opened address, c account, g rule, f permission, b about, h logout, e emergency contact. A swap here would compile cleanly and send taps to the wrong screen. The named handlers stay as they are. Now that the field names say the same thing, the comment about single-letter ids probably should be dropped. The same renaming affects other users of binding fields, such as SecurityCenterActivity and the TripActivity marker bindings, and those get updated along with it. A simple UI test should tap each settings row and check that the expected screen or logout flow starts.